The composable lambdas in this package, such as PreviewLambda, finish by returning the unit value through the unclear alias B1.o_2.a instead of Kotlin's standard unit. That makes them harder to read and ties them to an odd name. They should return kotlin.Unit directly, with drawing behavior unchanged.

PreviewLambda switches on mode. Mode 0 draws Logo, mode 1 draws IntroBlock, and any other value draws Divider. Each call passes D.d_2.O(changedFlags | 1), and every branch then returns B1.o_2.a. That value is probably just the unit singleton under an unclear name. The same pattern repeats across many lambdas and actions here, including ColorLambda, TextLambda, ToggleAction and RefreshUrlCoroutine. Some of them also cache it in a local B1.o_2 unit variable.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the switch, the drawing calls and the flag handling untouched, because only the return value's spelling changes. I won't wrap the alias behind a local helper, since that would keep the unclear name alive. The sibling classes need the same swap. RequestBatteryAction's base class O1.f_2 should become FunctionReferenceImpl.

Other callers and the N1 interfaces still need a look to confirm that nothing compares against B1.o_2 by type. A test should check that each mode draws the right screen and that the returned value is Unit.INSTANCE.